When the floating form button is used as a settings row, the row gives it only a title, so its label area comes up blank. Rows should show that title when no label is set, so people can see what each row is and tests can find rows by their visible text.

Right now the binding's label update runs only when the label's dirty bit or the shared 0x4000 bit changes, and it writes `mLabel` alone into `floating_form_button_label`. A settings row sets `mTitle` instead, so the label text stays null. I want the label to prefer `mLabel` and fall back to `mTitle`. Because the shown text now depends on the title too, the check must also fire when the title changes. I widen the mask from 0x4020 to 0x4420, and 0x400 is probably the bit that tracks `mTitle`; I need to confirm that against the binding's field map. If both are null, the text is cleared as before. A non-null label, even an empty one, still wins.

With titles visible, the tests can stop relying on child positions. `AccountInfoTest` can open the account-info row by its title string instead of `getChildAt(5)`. The `find` and `texts` helpers in `SettingsTest` should count only text a person actually sees, so a hidden view with matching text cannot pass. A test should check that a row given only a title shows that title in its label, and that changing the title later updates it.